The app's single background executor is reached through confusingly named pieces: an unclearly named holder class in an ads package, a field called `q`, and repository, store and app fields named like a helper, dispatcher or consent form. Callers also cast it by hand. It should read as what it is.

Today `ListViewModel` looks up a note by id by wrapping `GetNoteByIdCallable` in a `FutureTask`. It submits the task through `((ExecutorService) repository.helper.q)` and spins until the task is done. The holder class `nj0` already declares `q` as a final `ExecutorService` from `Executors.newSingleThreadExecutor()`, so the cast adds nothing. The names give no hint that this is the app's one ordered background thread, and `App.mConsentForm`, `NoteStore.dispatcher` and `NoteRepository.helper` all point at the same kind of object under unrelated names.

I could just drop the casts, but the misleading names would stay. Instead I move the holder into a `threading` package with a descriptive class name and field, and give the repository, store and app fields matching names. Every call site then goes through the same plain chain with no cast, and the unused `ExecutorService` imports go away. The executor is still created the same way, so tasks still run one at a time in submission order. Every user must move together: `ListViewModel`, `ListFolderLoader`, `LaunchActivity`, `MainBottomSheetFragment`, `MasterActivity` and `StartupViewModel`. `NoteRepository`, `NoteStore` and `App` still need a look to rename their fields. A test should check that a by-id lookup still returns the stored note, and that inserts submitted in sequence are applied in that order.